Callers that recolour the status bar use different method names depending on where they live. The events list calls applyColorScheme, the accounts dialog calls applyNavTheme, yet both only set the status bar colour from a theme entry. The picture-in-picture manager's close call needs the same cleanup. Callers should use one clear, consistent API so readers know what each call affects.

Today the events list fragment calls applyColorScheme on PrireRoActivity with the theme's default entry in two places: when the back stack has entries before popping it, and in onDestroyView. Elsewhere, AccountsDialog calls applyNavTheme on the found activity with the "eventslist_nav" entry. Both calls only restore or set the status bar colour. A name like "color scheme" suggests the whole screen is restyled, so the name misleads. I am moving every caller to a single updateStatusBarColor method on the activity. Keeping two names that do one job invites drift, so I prefer one method over two aliases. The pictureInPictureManager call in the watermark-hiding path likewise moves from closeActivities to setActivities, still passing every PictureInPictureActivities value.

The comment there still says the call closes open picture-in-picture activities. I need to check that setActivities keeps that behaviour on the manager side, or else fix the comment. Other callers of the old activity and manager methods probably exist and must switch too, or the build breaks. A test should pin down that leaving the fragment with a non-empty back stack, and destroying its view, both restore the default status bar colour.